Tag badges on item covers are bound through the old image.ImageLoader tag helpers, and other binding classes use various other loader entry points. The recommend item binding should use the shared tag-image binding adapter, so tag badges load consistently across list screens.

Right now the recommend item binding, whenever dirty bits 0x3 are set, calls ImageLoader.loadTagImage on ivCover with itemTagUrl, a size of 18 and a trailing null. It then calls ImageBindingAdapters.loadImage on the same view for the cover. The other item bindings in this migration reach tag loading through different entry points. Some use loadTag, one uses loadRoundedImage, and one uses a loader in another package. I want all of them to go through one place, app.binding2.TagImageBindingAdapter.bindTagSource, which takes the view, the tag source and the size.

So here I replace the import and the call and keep 18 as the size. The trailing null argument goes away because the new method has no such parameter. I keep the order the same, tag first and then cover, and I leave the visibility and text bindings alone. The main edge case is a null itemTagUrl, which the old call received on every rebind. The adapter probably needs to clear or skip the badge in that case, and that still needs a look. A test should check that ivCover gets the tag at size 18 both with and without a tag URL, and that the cover load still follows it.